When the screen is recreated, for instance on rotation, while the send dialog is open, the app crashes. The system rebuilds the dialog through a no-argument constructor that it lacks, and the context it was given is lost. After recreation the dialog should simply close, and opening it again from the screen should still list the months.

Today SendDialog takes the parent Context as its only constructor parameter. It builds its month list from ReportEntryDatabase in an init block, and the list is reversed so the newest month comes first. When the fragment manager restores a DialogFragment it calls a no-argument constructor, which this class has none of, so restoration probably fails. Even if it succeeded, parentContext and the list would be missing. I am making the primary constructor empty and keeping the Context constructor as a secondary one that sets a lateinit parentContext and fills the list.

A restored instance would have no context and no list, so in onCreate, when savedInstanceState is non-null, I turn off showsDialog and dismiss. I am doing the same in AddEntryDialog and EditEntryDialog. The test should recreate the activity with each dialog open, assert that no DialogFragment remains, then reopen send and check that its first item is the newest month's title.